Several small faults in the video player screen need fixing together. When the on-screen guide is opened, its first group of hints does not animate in. If the guide is closed while its animations are still running, they carry on and restart the close countdown. Choosing the popup-play menu entry ends the activity before the hand-off to popup mode is finished. Position updates keep running after teardown. Swiping away a queue item above the current one leaves the queue pointing at the wrong entry. A failed screenshot write leaves its file stream open.

The method that shows the guide hides the play-option menu, makes view_guide visible and calls startGuideCountdown, but it never starts guideGroupOne, so the first hints don't appear. The listeners on the guide animators assume the guide is still on screen. The group-one end handler checks only that tv_close_guide is non-null before re-placing the menu and queue guides. The final handler calls startGuideCountdown with no check at all. If the user closes the guide mid-animation, the countdown starts again on a hidden view. I'll start guideGroupOne where the guide is shown. In both end callbacks I'll require view_guide to be VISIBLE. Checking visibility at the point of use is simpler than tracking and cancelling every animator on close, and it also covers animators that end by themselves later.

In the screenshot code, if compress or flush throws, close is skipped and the stream leaks. Wrapping the compress and flush in try/finally keeps the outer catch and its toast behaviour unchanged. The popup menu case calls finish() right after switchToPopup(true). That mode switch should own the activity's lifetime, and probably already finishes or moves the task itself, so calling finish() here cuts it short. I'll drop that call, but switchToPopup still needs a check to be sure the activity does end. In the teardown path that removes hideSnackbarRunnable and releases mediaPlayer, pending position updates should be cancelled before the release, so no callback touches a released player.

In onItemDismissed the item is removed but currentIndex is left alone. Removing anything before the current item shifts it down by one, so currentIndex has to drop by one when position is below it. Dismissing the current item itself needs more thought and stays as it is. Tests should cover these cases: dismissing an item above the current entry keeps the same video marked as current, closing the guide mid-animation does not restart the countdown, and choosing popup play leaves playback going in popup mode.